Tile placement checks and related movement/pathing logic read the wrong terrain and job information. Placement should reject tiles using the terrain's two restriction flags, mined tiles should require a right object whose model the job can dig, and path costs should cover every non-blank structure tile.

Today `evaluate` rejects with TURF when a non-passable tile sits on `base.turf.open` or a non-anywhere tile sits on `base.turf.restricted`. For mined tiles it checks `model.job.canAccept(base.rightObject.data)`. Elsewhere, `PathFinder` adds cost wherever a tile is not `empty`, and `UnitOrders` slows units on `turf.slow`. I'm moving these onto what the terrain and job probably should be answering: `restrictedA`/`restrictedB` on the turf, and whether the job `containsDigModel` for the object's `model` rather than accepting its `data`. `UnitOrders` also switches to `turf.restrictedA` and reads the jump relay's expiry from `resource.jmpRelay` instead of `timer.expiry`. The comment above the turf check still needs a look so it matches the new flags.

For path costs, I'd rather state the rule directly on the enum than lean on `empty`. Every tile except NONE belongs to the structure, so I'll derive a final boolean from `symbol != ' '` in the constructor. That way no constant can be set inconsistently. A null right object must still fail with MINE. Tests should pin down three things: every constant except NONE reports being part of the structure; each turf flag combination gives TURF or no error; and mining fails for a missing object or one whose model the job doesn't dig.